The company DAO's statement code is hard to read and does not clearly bind its values. The statement type is called f_2. Nulls go through h0, numbers through Z and deletes run through k. Every string column calls br.virtus.jfl.amiot.R(index, value), which never references the statement. Anyone checking that a company row is written column by column, or that delete-by-user removes the right rows, cannot verify it from this file. The wanted outcome is for this DAO to bind and execute through the standard Room/SQLite statement API, with the same column order and null handling it has today.

Right now the insert adapter's bind method takes an f_2 and fills sixteen positions. Index 1 is user_id and 16 is version, per the existing comment. Each field checks for null and calls h0 on the statement in that case. Otherwise the value goes one of two ways. Columns 12 to 14 (subscription status, validated, expiration millis) go through stmt.Z. Every string column instead calls br.virtus.jfl.amiot.R with the index and value. The statement object is never passed to R, so I cannot see how those strings would reach the bound statement. That is the part I most want gone. The delete path is the same: it acquires an f_2 from deleteAdapter, binds userId the same way, and calls k inside a transaction.

These names are unclear, and the surrounding DAOs are moving to the real types. HolidayDao_Impl, HolidayDeleteAdapter and HomeActionDeviceDao_Impl now take SupportSQLiteStatement and call bindNull, bindString and bindLong. This file should match. I'll switch the import to androidx.sqlite.db.SupportSQLiteStatement and change bind's parameter type. Then every h0 becomes bindNull, every Z becomes bindLong, and every string branch becomes stmt.bindString on the statement itself. In the delete method, the local becomes a SupportSQLiteStatement and k becomes executeUpdateDelete, which fits a statement run for its effect on rows.

I considered keeping the helper R and just routing it through the statement. I won't, because a static helper that drops the statement is exactly what makes the binding unclear. Calling bindString directly on stmt matches the pattern already used in HolidayDao_Impl, so there is one consistent way to bind across the DAOs. I am also not reordering or merging the per-field null branches. The comment warns that reordering columns means renumbering every pair, and this is purely a rename to the standard API. Index numbers stay exactly as they are.

A few edge cases. Column 11 comes from converters.listMap2String on the employee list. A null from the converter must still hit bindNull(11), and that branch stays as is. Columns 12 to 14 have boxed getters that are null-checked first, so bindLong only sees non-null values after unboxing. The delete path still binds NULL for a null userId, and any effect on matching rows depends on the delete SQL, which I should look at. The transaction order in delete also stays: bind, begin, execute, mark successful, then endTransaction in finally. The comment says the statement is released after endTransaction in that finally. I'll confirm the release call uses the release name, as HomeActionDeviceDao_Impl now does, instead of an unclear short name.

Other pieces probably need the same treatment. deleteAdapter's acquire must return SupportSQLiteStatement for the assignment to compile. The base class of the insert adapter must declare bind with the new parameter type, or the override breaks. Any remaining imports of l2.f_2 elsewhere in the module need checking, and the build will show any caller still relying on f_2.

A test should insert a CompanyEntity with every field populated, read it back, and assert each of the sixteen columns lands in the right place. That pins the index order, especially the long columns 12 to 14 between string columns. A second insert with every field null should produce NULL in every column, including 11 when the employee list converts to null. Finally, a test should insert rows for two user ids, delete by one, and check that only that user's row is gone.